When typing an amount with a decimal separator, the field reformats the text and drops fraction digits the user just typed, such as trailing zeros. The cursor can also jump to the wrong spot or go out of range. Typed decimals and the cursor should stay put.

In afterTextChanged, when useSeparator is set, I re-set the field to plainFormat.format(n). The format's minimum fraction digits stay at 0, so typed input like "1.50" comes back as "1.5", and the text jumps under the user's finger. My fix counts how many characters follow the decimal separator in v (from getDecimalFormatSymbols().getDecimalSeparator()). I use that count, capped at 2, as the minimum fraction digits for this one format call, then set it back to 0 so other uses of plainFormat are not affected. If v has no separator, indexOf returns -1 and the count becomes the whole string length. So I need to check that this branch is only reached when a separator is present, probably what useSeparator means.

The fallback cursor placement uses text length minus 1. That is -1 on an empty field and otherwise ignores sel. Clamping sel to between 0 and the text length is simpler and always valid. Tests should cover "1.50", "1.0" and "1." keeping what was typed, more than two typed decimals being capped at 2, and an empty or short field not breaking the cursor.